Every call to setAspectOptions in GuiSettings adds another aspect-ratio row to the settings panel. When the aspect options are refreshed, say for a new video, the panel ends up with duplicate aspect rows. It should keep one row and update it, as the quality and audio rows already do.

Right now setAspectOptions builds a SettingItem with createAspectSetting and then always calls createItemView, assigning the result to aspectItem. The doc comment says so outright: unlike quality and audio, each call builds and adds a new row. That means repeated calls keep stacking rows, and aspectItem only points at the newest one. The quality and audio setters probably create the view once and afterwards just update it. I'll follow that pattern: create the view only while aspectItem is null, and on later calls set the selected value with setSelected and attach a new SettingItemClickListener for the fresh SettingItem. The listener has to be replaced, not kept, because the old one holds the previous options list, and the dialog would show stale choices.

I'll rewrite the doc comment to match. A test should call setAspectOptions twice with different lists. It should confirm there is still only one aspect row, that the row shows the second selection, and that clicking it opens a dialog with the second list of options.